The player menu's first lazy-list entry, the current-song item, is built from an inline lambda. Other menu items and other screens already go through the shared menu item content with scoped adapters. The entry should be built the same way, so that its arguments, including the dismiss callback and the NavController, match the shared content class's typed slots.

Right now PlayerMenu's LazyColumn opens with an item lambda that calls playerMenuItem directly. It passes currentSong, context, mediaMetadata, database, showSelectArtist, navController, a Kotlin lambda that calls onDismiss, and the item scope. Some of the later items in the same list already pass a content object through scoped(), and MenuLazyItemContent mode 1 is meant to be this player menu item. Its constructor is now typed with NavController and a NoArgFunction in the sixth and seventh slots.

So I build MenuLazyItemContent with the same arguments in the same order, because mode 1 fills its slots in parameter order. I wrap the dismiss callback in functions.NoArgFunction, since a plain Kotlin lambda won't fit that slot. Then I hand it to item(content = ...scoped()). The slot order has to match the cast order in the mode 1 dispatch exactly, or it fails at runtime with a ClassCastException. A check worth having is that the item renders and that dismissing from it still calls onDismiss.